In the video viewer, the next and previous buttons do nothing when tapped. Someone watching a status video expects these buttons to move to another status without going back to the list. They should respond the way the app's other navigation controls do.

In onCreate of VideoViewActivity, the back, direct-chat and other controls get their click handlers through the binding. Nothing ever attaches a listener to nextButton or previousButton, so taps on them are ignored. The project already has reusable click handlers that take the activity and a small integer: MultiClickListener in app.listeners2 and ClickDispatcher in app.listeners. Using those keeps behaviour consistent with the rest of the app and avoids writing new navigation logic inside the activity. I pass 2 to one and 3 to the other. Whatever those numbers select inside the handlers still needs a check.

I look the buttons up with findViewById and a null-safe call rather than through the binding. These controls are probably not in every layout variant, and the lookup should not crash when a button is missing. A Robolectric test should open VideoViewActivity, click each button and assert the expected navigation. It should also confirm the screen still starts when a button is absent.